LoginManager has two problems. Login status listeners get called on whatever thread reports the change, but they update the UI, so background callbacks can crash or misbehave. Also, isLoggedIn() can report false while a stored account is present. Listeners should always run on the main thread, and login state should reflect the saved account.

Right now notifyListeners(LoginStatusEnum) walks mListenerArrayList on the calling thread and picks the callback with a switch on the type. Login and logout results probably arrive on network or worker threads, and since the listeners touch views, they must run on the UI thread. I check whether Looper.myLooper() is the main looper. If it isn't, I post a Runnable to a Handler on Looper.getMainLooper() that calls notifyListeners(type) again, then return. Marking the parameter final lets the Runnable capture it. Doing the hop in this one method means no caller has to change. The catch is that an off-thread call now returns before the listeners run.

isLoggedIn() only returns mIsLoggedIn, and that flag is probably false after a restart even when an account is stored. I'll have it also return true when getCurrentAccount() != null. I still need to check that logout clears the stored account, or isLoggedIn() will keep returning true. A test should confirm that a background notify reaches the listeners on the main looper, and that isLoggedIn() is true with a saved account.